Embedded cover art for media files should load through the app's single Glide setup using the shared thumbnail model. Today the app-wide Glide module still registers the cover loader for the older cover model, so the registration and the loader disagree and covers cannot load.

Right now MediaGlideModule imports covers.MediaCoverModel and appends MediaCoverLoaderFactory to the registry under MediaCoverModel.class with InputStream.class. The loader factory is now typed on thumbnail.VideoThumbnailModel. Its fetcher reads model.path with MediaMetadataRetriever and returns the embedded picture as a stream. Because of that, the current append call no longer lines up with the factory's generic types. The fix is to register the factory under the model it actually handles. I could keep a separate cover model and adapt it, but that would leave two model types meaning the same thing. I'll still use append rather than replace, so loaders for other model types stay untouched, and I'll update the comment to match.

Any call site that builds a Glide request with the old MediaCoverModel probably has to switch to VideoThumbnailModel. Whether the old class is still used anywhere needs a look. Caching relies on ObjectKey(model), so VideoThumbnailModel's path-based equals and hashCode matter here. A test should check two things: a request for a VideoThumbnailModel reaches this loader, and a file without an embedded picture reports a load failure instead of empty data.